Several places in the bundle project code still cast explicitly to the requested type, for example on results of getAdapter(ICICSBundleProject.class). The compiler flags these casts as unnecessary. The goal is to clean them up so the code compiles without those warnings and reads more simply, with behaviour unchanged.

In BundleProjectService, both the workspace loop over projects and getCICSBundleProjectIdAndVersionString call project.getAdapter(ICICSBundleProject.class) and cast the result. Since getAdapter is generic on the class argument, probably through the platform's IAdaptable, the cast is redundant and only produces a warning. The same pattern appears in BundleProjectBuilder: a cast to String on getPersistentProperty(LAST_KIND), and an ICICSBundleProject cast in checkForDuplicateBundles. There is also an IApplicationContext cast on ContextHelper.getContextFrom in BundleHelper. I want all of them cleaned up together.

Dropping a cast doesn't change the null handling. A null adapter still reaches the existing null checks, and the instanceof test in the builder still covers it. I am leaving casts that are still needed, such as the (ICoreObject) and (IPrimaryKey) casts in BundleHelper. A compile with no new warnings plus the existing tests is enough to confirm nothing changed.